A few local variable names in DriverModel are misleading. In getDriver, the cached driver is called "savedDrive". In getDriverResults, the stream of race results is called "drivers". In gsonDecoder, the list adapter is called "driveListAdapter". Readers can misread what these hold. The names should say plainly what each variable contains, and behaviour must stay exactly the same.

There are three local names in DriverModel I want to fix. In getDriver, the value returned by getDriverFromDatabase is held as savedDrive. It is then null-checked, logged and passed to callback.onComplete before an early return. In getDriverResults, the Observable<List<Race>> built from service.getDriverResults is called drivers, even though it carries race results, not drivers. In gsonDecoder, the DriverListAdapter instance is named driveListAdapter. None of this is a functional bug, but each name hides what the variable is. I'll rename them to savedDriver, results and driverListAdapter.

These are plain local renames, so every use within each method has to change with the declaration. For savedDrive that means the null check, the Log.d message argument and the callback call. For drivers it is the subscribeOn chain. For the adapter it is both arguments to registerTypeAdapter. No public signature, field or string literal changes. The log text stays "getDriver complete from database", so nothing outside the file should need touching. I'll still confirm no other reference breaks. Since behaviour is meant to be identical, no new test is really needed. Any existing tests for getDriver's database short-circuit, the season == 0 branch in getDriverResults and Gson decoding should keep passing unchanged, and a clean compile is the main check.